The recharge job tests only check that the plan screen fires an intent at TransactionReceipt with the right extras, such as "success", the txn id and "49". They never show what the user sees. A broken receipt screen could still pass. The tests should launch the receipt and assert its visible text: the success message, the amount and the transaction id. The DTH case should be checked the same way.

Today, after `payWithPin("1234")` finishes the plan, each test takes `shadowOf(plan).nextStartedActivity` and inspects the bare Intent. The mobile case checks the component class name and reads the `txnType`, `status`, `txnId` and `amount` extras. The DTH case only reads `txnTypeLabel`. That proves the handoff happened, but it never runs TransactionReceipt. So the tests say nothing about how the receipt turns those extras into the heading, amount and id. I want to build the started activity from that intent and assert on its views. The bill payment test gets the same treatment, so a shared `startedFrom(activity, Class)` helper that returns a controller makes sense; probably it creates the activity from the next started intent and checks its class.

For the mobile recharge I keep the one extra that isn't rendered, `txnType`, read through `receipt.intent`. I replace the rest with view checks: `tvMsg` reads "Mobile Recharge Successful", `tvTopAmount` reads "₹ 49", and `tvTxnId` matches the backend txn id. For DTH, `tvMsg` should read "DTH Recharge Successful". That ties the label to the message formatting. The amount formatting, with the rupee sign and a space, is worth pinning. The backend row checks and the balance checks stay unchanged. I'll import TextView where needed and drop the now-unused `shadowOf` import wherever it is left unused.